The back button field in TeacherActivity is named tv_back. The prefix suggests a TextView, but the field is an ImageView. The name misleads readers and does not match what the field holds. Rename it to describe the view accurately, in line with the sibling screens that get the same cleanup.

In TeacherActivity, the back control is declared as an ImageView named tv_back. It is bound in initView from R.id.teacher_back, and initListener gives it a click listener that calls finish(). The tv_ prefix is the convention used for TextViews, as tv_title is. On an ImageView it suggests the wrong type to anyone reading or using the field. The same mismatch exists in VideoActivity, PictureActivity and ImWebActivity, and those are being renamed to back as well. Using back here keeps the four screens consistent.

This is a plain rename of a private field, so nothing outside the class can depend on it. The layout id teacher_back stays as it is, and so does the finish() behaviour. Both references, the binding and the listener, have to change with the declaration, or the class will not compile. Compiling is the real check. A test could at most confirm that tapping the back view still closes the activity.